The track-info callback calls removeDialog and showDialog with bare numbers 2 and 3. Its comments say "dialog 2" and "dialog 3", so a reader can't tell which dialog is meant without checking the activity. The calls should say plainly that they dismiss the progress dialog and open the track info dialog.

Today onTrackInfo in Audio451760_TrackInfoCallback calls removeDialog(3). It then clears trackInfoTask, fills the trackInfo fields, resets trackInfoScrollY, sets showingTrackInfo and clears pendingTrackItem. Last it calls showDialog(2). The activity already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, and its onCreateDialog and onPrepareDialog switch on them. Both constants are private, which is probably why the helper classes repeat the literals. I'll make the constants package-private and refer to them from here. I prefer that to adding a local copy of each value, because copies could drift from the switch cases.

The ids stay 2 and 3, so behaviour doesn't change. The sibling helpers Audio451760_ShowBasicTrackInfo and Audio451760_ShowTrackInfoError use the same literals and need the same edit. The error helper's literal Toast duration 1 can become Toast.LENGTH_LONG while I'm there. I'll also update the class and inline comments to name the dialogs. A test should check that a result, including a null result, dismisses the progress dialog and shows the track info dialog.